Firing this bow in survival with Infinity and no ammo in the inventory fails. The non-creative branch assumes an ammo slot was found and tries to take ammo from slot -1. When no ammo was found, nothing should be consumed, and the shot should still go off.

In the non-creative branch, the code currently takes ammo unconditionally. If the ammo item (ItemFlexaHarrit.block) is damageable, it reads entity.field_71071_by.func_70301_a(slotID) and damages that stack. Otherwise it probably decrements the count in that slot. The existing comment already admits slotID can be -1 under Infinity alone. A -1 index into the inventory is invalid and probably throws, or at best touches the wrong stack, so the shot breaks.

The fix I want is narrow: turn the bare else into "else if (slotID != -1)". That way both the durability path and the count path are skipped when no ammo was located, and creative still gets CREATIVE_ONLY pickup. I'd rather put the guard here than build a fake stack, because only the consumption step depends on the slot. The rest of the arrow setup should stay as it is. I'll also reword the comment to match.

I still need to check whether the arrow's pickup status should differ when nothing was consumed, so that Infinity can't farm free arrows. A test should fire in survival with Infinity and an empty inventory and expect no exception and no inventory change. It should also fire with ammo present and expect one count or one point of durability taken.